After Facebook login on the workout share screens, the app tries to fill the review text with a line like "<name> lifted today ..." but sets the TextView from the code that requests the user's profile. When that code runs off the main thread, the update fails or crashes the screen. The text should appear reliably once the name is known.

Right now the handler calls mFacebook.request("me"), parses the JSON, stores name, sets what to 0, and then calls reviewEdit.setText directly. That profile request is a blocking network call, so this code probably runs on a worker thread. Android only lets the thread that created a view touch it, so setText from here can throw. The catch block around it would then swallow the exception and print it, and the text would never show.

My fix is to build the message string in a final local and hand only the setText call to runOnUiThread. The network call and JSON parsing stay off the main thread. I am not moving the whole request onto the UI thread. The message text stays exactly as it is now. The same pattern exists in the other Connect activities, so I change each one the same way. Where reviewEdit is a local, it has to become final so the Runnable can capture it. A test should check that the TextView gets the expected string after the profile call returns on a background thread.